PaymentComponentFactory still types its context and settings providers as Provider9, while the surrounding components are moving to dagger.internal.Provider. Components can only be wired together once the factory takes and stores the same provider type as everything else.

PaymentComponentFactory holds an EbsComponent, an int index, and two upstream providers, contextProvider and settingsProvider. Both fields and their constructor parameters are declared as Provider9. Neighbouring classes such as SdkComponent, ScopedProvider5, PresenterProvider and SwitchingProvider33 are switching their fields and constructor parameters to dagger.internal.Provider. If this factory keeps Provider9, callers that now hold dagger.internal.Provider instances can probably no longer hand them to its constructor without an adapter or cast. I could wrap the providers at each call site. Retyping the two fields and the constructor parameters to dagger.internal.Provider, and importing it, is simpler and matches the other classes.

The constructor still assigns the fields in the same order, and the index selection is not touched here. The get() body still needs a look, along with any casts it applies to values pulled from these providers, because the provider type changes underneath it. Every place that constructs PaymentComponentFactory, probably inside SdkComponent, also needs checking so it passes dagger.internal.Provider. A test should build the factory with index 0 and with a non-zero index and confirm that get() still yields a PaymentComponent and a StatusTypefaceHelper, respectively.